Consecutive dependency rules written in the `⌘ >> target << { ... }` style don't reliably parse as separate statements. Rules like y_pl, x_pl and d_frc_ef_su in the flight dynamics module, and the effective-thrust rules in the power plant module, can merge with the rule before them. Each rule should register on its own so the derived values compute correctly.

Each derived quantity is declared on its own line as `⌘ >> name << { ... }`, and these lines follow one another with only comments between them. In the flight dynamics module the class body uses the colon-and-indentation form. I believe a line that begins with the symbolic identifier `⌘` followed by whitespace can be read as a leading infix operator. Then `⌘ >> y_pl << {...}` continues the previous `⌘ >> mass_sr << {...}` expression instead of starting a new statement, and the comments in between do not break the chain. The brace-bodied power plant module has the same run of back-to-back rules. Writing the first step as the method call `⌘.>>(name)` stops `⌘` from being an operator followed by whitespace. The line then starts a fresh statement, and `<<` still applies to the result as before, so each rule's meaning is unchanged.

I'm leaving the body of each rule alone, and the rule that opens each group, such as mass_sr and x, also stays as it is. I still need to check what comes before those lines, and any other modules that stack `⌘ >>` lines, to see whether they need the same form. A test should build each module with its defaults and check each value on its own. For flight dynamics that means mass_sr ≈ 92.5, y_pl ≈ 907.1, x_pl ≈ 60.47 and d_frc_ef_su ≈ −50.5. For the power plant it means frc_ef_su = 20 and g_t_ch_su = 2000.